Backups can be taken from the command line with BackupDB, but there is no matching way to restore one: I want to run `RestoreDB <backup archive> [archive password]` from the product directory and get a clear success or failure message. While doing this, the backup side should treat the archive password as its own setting, distinct from any other password in the backup properties. Backup should also stop writing its outcome to the log at INFO/SEVERE, because the command-line caller already reports it. Restore needs the same working-directory cleanup that backup uses.

Today the backup flow in AbstractBackupDB reads the archive password from a property simply called "password" and passes it to zipFile. On failure it sets errMsg and also logs it: INFO when the database server is unreachable, INFO when zipping fails, and SEVERE with the stack trace for any other exception. On success it logs the completion text at INFO while assigning it to statusMsg. In its finally block it removes the working directory through a private deleteDirectory(Path) that walks the tree in reverse order and deletes each entry.

I am adding a command-line restore entry point in RestoreDB. It extracts the archive into a temporary directory, checks it, restores, and then has to remove that directory just as backup does. The reverse-walk helper is private to the backup base class, so restore cannot reach it. Rather than copy it, I will move it into BackupDBUtil as a public deleteDirectory(File). The backup code already calls that class through `util`, so its finally block can use `util.deleteDirectory(workDir)`. The moved version wraps IOException in UncheckedIOException. That is harmless here because the backup's finally already catches Exception and logs at FINE. Restore's own finally needs its own look.

The bare "password" key is ambiguous. The property set handed to backup, and the properties read back on restore, are the natural place for other credentials. An archive password should not be confused with them. I will rename the key to "zipPassword" in both the backup base and BackupDB.main. Since main is the only writer I know of, that one place has to change with it. Any other caller that sets "password" for the archive probably still needs checking. The usage comment in BackupDB.main should say "archive password" to match the restore usage text.

On logging, main prints errMsg and statusMsg itself. Logging the same strings at INFO or SEVERE duplicates the message and makes a handled failure look like a crash in the log. I will drop those log calls, keep statusMsg as a plain assignment, and lower the catch-all to FINE. That keeps the stack trace available for diagnosis without surfacing it by default. The zip-failure branch currently picks between a "password required" text and a generic one, using the old key and isOnlineBackup. I will simplify it to the single zipfailed message. Restore does its own password-required check before extracting.

Several edge cases matter. Cleanup must run whether the backup succeeds, fails on the server check (workDir may still be null then, and is guarded), or throws partway through. Deletion must handle nested directories such as "html", which the reverse ordering covers. A missing password when the archive is protected should fail cleanly in restore without creating a temp directory. Once the helper moves, the imports for Path, Comparator and Stream become unused in the backup base and should go.

Tests should pin down several things. A backup run through main with a password argument produces an archive that needs that password, and that same archive restores through RestoreDB with it. The working directory is gone after both successful and failed backups. An unreachable database still yields the server-not-running errMsg with no INFO log entry. The new BackupDBUtil.deleteDirectory removes a nested tree completely.